The shared base for the app's end-to-end tests can launch the app and wait for screens, but it cannot act like a user or see popups. Tests need to type into fields, tap buttons, and read what the app's dialogs say, such as backend error messages, pickers and alerts. Without that, the sign-in and onboarding flows cannot be driven and checked through the real screens.

Today `AppTest` offers launching, waiting with `idleUntil`, and `awaitScreen` on `MainActivity`, plus a top-level `visibleTexts(view)` that walks a view tree and collects what is visibly shown. That only covers the activity's own window. Dialogs live in their own windows, so an error popup after a wrong password is invisible to it. The new login and onboarding tests need to type an email or password, press `btnStart`, `btnRegister` and `btnLogin`, and then assert on popup text.

I'll add small extension functions on `MainActivity`. One sets text on an `EditText` by id. The other calls `performClick` on a view and asserts that it returned true, so a button with no handler fails the test loudly instead of silently doing nothing. For dialogs, I'll reuse `visibleTexts` on each dialog's decor view rather than write a second walker. Robolectric's `ShadowDialog.getShownDialogs()` can still list dismissed dialogs, so I filter on `isShowing`. A test should then be able to wait with `idleUntil` until `dialogTexts()` contains the backend's error message.